When the SQL inspection flags an identifier that a dialect such as Derby won't accept as written, for example `_t` in "DROP TABLE _t", it offers a "Quote identifier" quick fix. Choosing that fix currently changes nothing in the file. The fix should rewrite the identifier in the dialect's delimited form, so `_t` becomes `"_t"`, without changing the name it refers to. Users expect the fix to actually repair the statement when they pick it.

Today the quick fix that the dialect's checkIdentifierText attaches to its ProblemDescriptor only has a name. It has no working applyFix and no family name, so invoking it from the problem list leaves the text as it was. The fix already holds its SqlLanguageDialect, which gives me enough to build the quoted text. I'll take the identifier from descriptor.getPsiElement() and call setName with the delimited spelling of its current name. I'd rather not hard-code double quotes. DbImplUtil.guessDatabaseDialect maps the language dialect to a database dialect, and that dialect's quoteIdentifier knows the right delimiters. If no mapping exists I fall back to GenericDialect.INSTANCE so the fix still produces something sensible. This assumes setName on SqlIdentifier keeps the delimiters and later strips them when reading the name back. That needs checking, because if it doesn't, getName would return the quoted form.

The test in DerbyParsingTest should build a real PSI file from "DROP TABLE _t; DROP TABLE t". It should find the identifier at offset 11 and run the first fix from the returned problem. Then it should check two things: the text becomes "DROP TABLE \"_t\"; DROP TABLE t", with the second statement left alone, and the identifier's getName() is still "_t". That second check pins down that quoting does not change the name the identifier refers to.